Replaced AdMob interstitials keep sending their callbacks to the service. Listener detachment on reload never happens, so stale load, fail or close events from an old ad can disturb the state of the new one. Also, extra network parameters configured for AdMob interstitials never reach the ad request. Both should work: old ads should go silent, and extras should be forwarded.

In initializeAd I set mInterstitial to null on the calling thread and then post initializeAdOnUiThread to the UI thread. That method tries to detach the old listener by checking mInterstitial != null, but by the time it runs the field is already null. So the detach never happens when it is reached this way, and the old InterstitialAd still calls back into this service. I capture the old instance in a final local before clearing the field, and detach its listener inside the runnable, on the UI thread where AdMob expects listener changes. I keep the existing check in initializeAdOnUiThread because it is harmless and may still matter if it is reached another way. A test should replace an ad, fire callbacks on the old instance, and assert that the service does not react.

For the request, I merge the configured extras (mExtras) into the AdMob network extras bundle. The bundle may still be null when no consent flags are set, so I create it only when there are non-empty extras, and I attach nothing when both are absent. Because putAll runs after the consent flags, an extra with the same key overrides them. That is worth a test, along with the empty-extras case.